The prediction screen scrolls badly. When it opens with FIRE after the user has scrolled the intro, it keeps the intro's scroll position, so it does not open at the top. Scrolling down only hides lines that have passed the top; the text itself stays where it is, and the "Hi" greeting never moves. Also, choosing How To Use while the prediction is showing does not bring up the How To text. The prediction should open at its top, scroll as a whole block (greeting included), and give way to How To Use.

In the prediction branch of paint, the greeting is drawn with drawString at the plain yPos. The heading, label and name characters are drawn with drawChar at plain yPos, gated by `yPos - scrollOffset >= 0`. A comment there even says this is unlike drawIntro. The result is that scrolling skips characters but never shifts any of them. The FIRE case sets screenState to 1 and leaves scrollOffset untouched, so an intro scroll carries over. The howToCommand handler sets helpFlags and resets scrollOffset but leaves screenState alone. That is probably why the prediction keeps being painted instead of the How To text. I'll subtract scrollOffset in all four draw calls, matching how the intro scrolls, and drop the comment. I'll reset scrollOffset to 0 in FIRE. In the How To handler I'll set screenState to 2. I still need to check that 2 is the state that paints HOW_TO.

The test should scroll the intro down three times, start the sweep and press FIRE. The text must then begin with the prediction's opening words. After one DOWN, the greeting's y (tracked in the fake Graphics' drawString) must drop by exactly one medium-font line height. Every character that is still drawn must also move up by that line height, aligned after cutting off the characters that are now hidden. Finally, choosing How To Use must paint text starting with HOW_TO.